Comparing two TradeHierarchy objects breaks when their group-name arrays have different lengths. If the other hierarchy has fewer group names, the comparison throws. If it has more, but starts with the same names, the two compare as equal. Sorting and ordered collections need a consistent total order that handles hierarchies of any depth.

Once the earlier fields tie, compareTo loops i over groupNames.length and indexes rhs.groupNames[i] without checking the length of rhs's array. A shorter rhs array therefore throws an ArrayIndexOutOfBoundsException. A longer rhs array whose prefix matches returns 0, so hierarchies that are clearly different tie. That breaks antisymmetry: a.compareTo(b) can return 0 while b.compareTo(a) throws. It also probably disagrees with equals, which would corrupt TreeMap/TreeSet behaviour.

The fix is ordinary lexicographic ordering. I loop only up to Math.min of the two lengths and return the first non-zero element comparison. If the shared prefix is equal, I fall back to Integer.compare on the lengths, so the shorter hierarchy sorts first. Everything compared before the arrays stays unchanged. Tests should cover a shorter vs longer array with the same prefix, checking the sign in both directions and that neither call throws. They should also cover empty arrays and equal arrays returning 0, and a difference at an early index winning over length.